Composable lambdas in the UI code are built through several differently named entry points. This file calls `ComposableLambdaInstance.composableLambda`, and other files use `ComposableLambdas.composableLambda`, `ComposableLambdas.lambda` or `ComposableLambdas.create` for the same job. None of these names says that the lambda instance is remembered across recompositions. That makes the call sites hard to read and audit, and easy to get wrong. The goal is for every call site here and in the related screens to use one clearly named remembering factory. The key, block and composer arguments, and all rendering behaviour, stay the same.

Throughout `MessageComponents` every composable content slot is built with `ComposableLambdaInstance.composableLambda(key, block, composer)`. This covers option lists, titles and subtitles, slider actions, card and summary rows, list items, surfaces, dialogs, scaffold content and the sections gathered into `MeasureList items`. The other screens do the same thing through `ComposableLambdas.composableLambda`, `ComposableLambdas.lambda` and `ComposableLambdas.create`. So one operation goes by four names. None of them tells a reader that the instance lives in the composer's slot table and is reused when the key and position match.

I want every site to go through `ComposableLambdas.rememberComposableLambda`. The name states the remembering contract, and a single entry point lets me grep for every place a content lambda is made. The argument order is already identical everywhere: the int key, then the block object, then the composer. That means each site only changes which function it names. The keys themselves must stay exactly as they are, because they identify the group, and changing one would throw away remembered state on the next recomposition.

I could keep `ComposableLambdaInstance.composableLambda` and point the other files at it. I prefer the `ComposableLambdas` holder because the other files already go through it. The `remember` prefix also matches how the rest of the code names slot-table-backed helpers, such as the `rememberedValue`/`updateRememberedValue` pairs used next to these calls. I still need to check that the new function returns a type assignable to `ComposableLambda`. This file stores the result in typed locals, passes it to `ColorUtils.container` and `renderDivider`, and adds it to `MeasureList`. `StatusBannerKt` stores it as `ButtonContent`. `OptionsKt.OptionRow` moves its content parameters from `ComposableContent` to `ButtonContent`, probably so they line up with that same return type. Other signatures like it probably need the same check.

Conditional sites need care. The note, options section and last-message lambdas are created inside `startReplaceableGroup` branches with distinct keys per branch. The trailing color lambda in the toggle row and the dialog content are also conditional. Remembering must happen inside those groups so the slot layout stays stable whether or not a section is present. Swapping only the factory call leaves the group starts and ends untouched, which is what I want. The `$changed` masks such as `0x180`, `0x1b0`, `12582918`, and the `dirty >> 21 & 0x70` forwarding stay the same too. These calls still mark the content slot as static, and that only holds if the lambda instance really is stable across recompositions.

The `titleContent` lambda is invoked directly in one branch and wrapped in a `TitleLambda` container in the other. Both branches reference the same remembered instance, so nothing changes there. The `items` list is rebuilt each composition from remembered lambdas, so `CollectionUtils.copy(items)` still yields stable elements.

Tests should pin down a few things. Recomposing with unchanged inputs returns the same lambda instance for a given key. Changing captured values, for example `info`, `note` or `optionsState`, updates what the lambda renders without recreating the group. Toggling the optional note, options and last-message sections on and off leaves sibling state intact. A final search should find no remaining uses of the old names, so the older entry points can then be removed or deprecated.